When the account details screen is recreated, for example after a rotation or another configuration change, it adds a fresh avatar fragment on top of the one the system restores. Stacked duplicate avatar views end up in the container, and the activity holds a reference to a different instance than the restored one. After recreation there should be exactly one avatar view, and the activity should talk to that one.

In onCreate the activity always builds a new AvatarViewFragment in Edit mode and commits an add transaction into avatar_container under the tag "AvatarView". The existing comment even says this happens on every onCreate, including after recreation. The FragmentManager, however, restores previously added fragments on its own. So after a configuration change there are two fragments tagged "AvatarView" in the same container, and avatarView points at the new one, not the restored one.

I'll look up "AvatarView" in supportFragmentManager first. If a restored AvatarViewFragment is found, I reuse it as avatarView and skip the transaction. Otherwise I create and add a new one as before. A lookup by tag fits better than checking savedInstanceState for null, because it binds the field to the actual restored instance. The `as?` cast means an unexpected fragment type under that tag falls through to creating a new one. I'll update the comment too. A test should recreate the activity and assert that exactly one fragment with that tag exists and that it is the same instance avatarView references.